Parcel write helpers are scattered in a general utility class, and one overloaded completion helper name is used for several different callback shapes, so call sites are hard to read and easy to misroute. The loader should use the consolidated parcel writer and an unambiguous completion call, with unchanged behaviour.

With no registration, the loader completes the caller's task through CredentialCallbacks.setResultOrFailure, passing Status 29503, a null result and the callback's completion cast to TaskCompletionBridge. The explicit cast is there only to pick the right overload among several of that name. Other callers use the same name for stubs and sync callbacks. I am giving each overload its own name, and this path becomes complete. Otherwise the loader writes its request parcel through ParcelUtils.writeInterface, and every parcel write helper is moving to ParcelWriter2, so this call site has to follow.

Nothing about behaviour should move. The early return still skips the service. The write order stays callback, name, n, names, payload, empty string, null. The full name, including any '#' suffix, is still sent. All remaining ParcelUtils and setResultOrFailure callers need updating, probably in the files not yet touched. A test should pin two things. A missing registration still completes the task with 29503 and a null result without calling the service. The request parcel bytes also stay identical to before.